Pictures in the news image grid often never show up. A row only gets its picture when its position happens to equal the number of children the grid currently holds, so during scrolling, or whenever the adapter is asked for a view out of that order, the row's image stays blank or keeps an old picture. Every row the grid asks for should load the picture for its own position, whatever the grid holds at that moment, so the gallery reliably shows all its images.

In NewsImageAdapter.getView the image request is guarded by a check that parent.getChildCount() equals position. The comment above it spells out the effect: with 3 children attached, only position 3 loads, and every other call leaves the image view untouched. That guard was probably meant to skip the extra getView calls a GridView makes when measuring, but it ties loading to layout order. When the grid is scrolled, or a recycled convertView comes back for another position, the child count no longer matches, so the row either stays empty or shows the previous item's bitmap.

I plan to drop the condition and always call ImageLoader.getInstance().displayImage with the item's image path and the holder's image view. Hunting for a smarter heuristic for "real" versus "measuring" calls would be fragile. The image loader is probably built to handle repeated requests on the same view, likely cancelling the earlier one, though that still needs a look. Always binding is also the correct pattern for recycled views, because each reuse gets its picture replaced instead of keeping stale content.

The test should reproduce the failing case directly. It builds a host activity and an adapter over two pictures served by the test server, then asks for position 1 with a fresh GridView that has no children, so the old guard would have skipped it. It waits until the ImageView gets a drawable and checks that the bitmap's width is 120, which pins down that the picture actually arrived for that row.